Every fragment that calls the REST API has to cast the result of connection.getApi() to GetResponseRestApi before it can make a call, for example when reading or changing push permissions, registering or deleting the push token, creating campaigns, adding newsletters or fetching webinars. The casts are noise, force an extra import into each fragment, and hide the API type from the compiler, so a misconfigured connection would only fail at runtime. The connection should hand out the REST API with its proper type, so callers can use it directly and request behaviour stays exactly the same.

In this settings fragment, five call sites go through the cast ((GetResponseRestApi) connection.getApi()). There is getPushPermission for the initial load, getPushPermission again for the second call inside the add-token success path, registerPushToken or deletePushToken depending on the push switch, and changePushPermission when a permission box is toggled while gcmEnabled is true. The cast is there only because getApi() does not return the concrete REST interface. The same pattern repeats across AddCampaignFragment, WebinarDetailsFragment, the newsletter creator steps, SplitTestDetailsFragment, WebinarInviteMessageFragment and others.

The root fix belongs in the connection class, not in the callers. I am making getApi() declare GetResponseRestApi as its return type, or generalising the connection over its API type, so every caller gets the right type without a cast. A small helper in BaseAAFragment that does the cast once would tidy the fragments, but it keeps the unchecked downcast and still lets a wrong API object slip through until runtime. Once the return type is right, every ((GetResponseRestApi) ...) wrapper becomes a redundant cast. The import of GetResponseRestApi also becomes unused in each fragment, so I drop it too. I still need to check whether anything else relies on getApi() returning the wider type. Any other API interface served by the same connection would be a conflict and needs a look before I narrow the signature.

Each call site must keep its behaviour. In this fragment that means the ordering around disableListeners() before the second getPushPermission, the setParam calls on addDeviceTokenCallback and setPermissionsCallback before the request, and the onError path that calls revertPushButton. Only the receiver expression changes. Arguments, callbacks and the gcmEnabled guard stay as they are. In WebinarInviteMessageFragment the chained call split across two lines keeps its shape, minus the cast. The split-test winner call still uses initialSplitTest, as its comment says.

For verification, compiling with the cast removed everywhere is the main check, since any caller that depended on the old type would fail to build. A test should pin down that getApi() returns a GetResponseRestApi instance. A fragment-level test with a mocked API should confirm that toggling the push switch still calls registerPushToken or deletePushToken with Device.ANDROID and the stored token, and that changePushPermission is called only when gcmEnabled is true.